The dana dashboard's document list is built on an old asset model type and calls `fetchAssets` on the dana API. The rest of the dashboard now uses `app.loan.asset` types and the API's `get…` calls. The asset fetch should use the same user-asset model and API call, so the screen compiles and stays consistent.

Right now `assetsFetchCoroutine` imports `model.AssetItem` and calls `repository.danaApi.fetchAssets(accountType)`. It then switches to Main, clears loading and posts to a `MutableLiveData<List<AssetItem>>`. The view model's `fetchAssets` now hands in a `MutableLiveData<List<UserAssetModel>>` from `app.loan.asset`, so the parameter type no longer matches. The neighbouring fetches also go through `danaApi` directly, for example `danaApi.getLoanStatus()` and `danaApi.generateCibReport`. The asset endpoint is probably `getUserAssets` on the same interface.

I could rename every `AssetItem` in this function. Aliasing `UserAssetModel as AssetItem` in the import is less work: the signature and body keep reading the same, and only the import and the API call change. I still need to check that `getUserAssets` returns the same `Result` shape, so the existing when-branches and the early loading reset still compile. A test should check that a success posts the list and every failure kind clears loading.